The stock search popup holds its in-flight search subscription through an unclear type named ymn_2 from the mfg.zee.zee.xtc package. Several other screens and view models do the same. That name says nothing about what the handle is, so the code is hard to read and maintain. These places should use the standard RxJava 3 disposable type instead, with no change in behaviour.

Right now StockSearchPopup imports ymn_2 from mfg.zee.zee.xtc. It uses that type for its disposable field and for the onSubscribe override of the search observer, where it passes the handle to super and keeps it. Nothing in the name says it is a cancellable subscription handle. The same pattern appears in DailyMarginStockSearchActivity, HoldRecordFragment, AssetsModel and MultiAssetViewModel, so I'm switching them together to io.reactivex.rxjava3.disposables.Disposable. The handles should then be typed the same way everywhere.

I'm only swapping the import and the two type references. The override has to keep matching the parent observer's onSubscribe signature. That depends on this type and RxJava's Disposable being the same type, which I infer from the other files making the same swap. The calls that create and chain the stream, and the later dispose calls on the field, stay as they are. A compile check plus a quick search-cancel test is enough to confirm the behaviour hasn't changed.